The push-message holder stores each field of an incoming push under an unrelated name. The message id sits in accountId, the app id in token, the message type in network, the payload in locale, the notification body in carrier, and the notification key in version. The push handler has to carry comments explaining these mappings, and anyone reading or extending it can easily pick the wrong getter. The fields and accessors should be named for what they actually hold, so the handling code reads correctly on its own. Behaviour should stay exactly as it is today.

Today handlePushMessage in PushManager sends info.getAccountId() back over the connection as the acknowledgement. It looks up the target package using info.getToken() as the app id and branches on info.getNetwork() being "0" (data) or "1" (notification). It reads the payload from getLocale(), the notification body from getCarrier(), and the key from getVersion(). That last one needs an inline comment to explain that version means key here. The values themselves are correct, because JsonParser.parseClientInfo puts msgid, appid, type, payload, notification and key into those oddly named slots. The problem is purely one of naming, and it is fragile.

I'm renaming the six fields and their getters and setters in ClientInfo to messageId, appId, type, payload, notification and key. Then I'll update the parser's setters and this handler's getters to match. That is cleaner than keeping the old accessors with better comments, since the comments are exactly what keeps going stale. I'm leaving accountName and region alone. They have setters only and aren't part of the push payload mapping here. The defaults stay the same: null for most fields and "" for key. The stale comment in the parser's javadoc and the "version is the key" note in the handler both go away.

Behaviour must not change. The same strings reach sendRawData and the same values land in the broadcast extras ("data", "app_id", "message_id", "payload", "message_key"). The 5000 ms throttle on notification broadcasts is untouched. Any other callers of the old accessors still need a search, because the old names will no longer compile. A test should parse a sample 0x0E JSON and check that each getter returns its JSON field, and that a missing key yields "".